The reading-session restart lambda does not compile. Its first branch calls the lesson route helper from the cubie UI package, which the current tree does not provide. Its default branch passes the shadow board a plain `Modifier`, but `ShadowBoardContent` wants the other modifier type. The shadow-board restart path should build and keep working, and the lesson-route behaviour should be kept somewhere it cannot break the build.

Today `invoke` switches on `mode`. Case 0 casts the fields to a book id, callbacks and a `StoryViewModel`, then calls `LessonUtils.LessonRoute`. The default case restarts `GameScreens.ShadowBoardContent` with a `ShadowRound`, a `Set`, an `Integer` and `this.target` cast to `Modifier`. Both cases compute flags with `ComposerKt.updateChangedFlags(1)`. The class breaks the build in two places: the `LessonUtils` import cannot be resolved, and `ShadowBoardContent` seems to take the `d0.p_2` modifier type now, not `Modifier`. I will keep the case-0 body, without changes, in a separate package-private holder that reads the lambda's fields from the instance, so the route logic is kept but this class no longer names `LessonUtils`. I prefer that to stubbing the call. In the default branch, I will wrap the modifier with `d0.p_2.of(modifier)` rather than change the field type, because the same field is read as a `StoryViewModel` in the lesson path.

One edge case remains. Once case 0 is gone, a mode-0 instance would reach the default branch and fail the `ShadowRound` cast. I believe nothing constructs mode 0, but I still need to check the call sites. A test should restart a non-zero-mode lambda. It should confirm that `ShadowBoardContent` gets the same round, set, index, flag and callbacks, that the modifier arrives wrapped, and that the force-recompose bit is set.